In the feedback screen, two names are hard to read. The field that holds the fire-reason label typed into the reason text view is called `mqhyy`, and the local that holds the feedback's fire start time is called `strime`. Neither name says what it holds, so anyone maintaining the submit and load logic has to trace each one back to find out. I'd like both renamed to descriptive names. Behaviour must stay exactly the same.

`mqhyy` is a private String field initialised to "". During submission it is set from `mTvFeedbackReason`'s trimmed text. It is then compared against the values of an entry iterator to find the matching reason key, which goes to `setFireReason`. An empty or unmatched label leaves the earlier key, as the nearby comment says. So the field holds the displayed reason label, not a key, and `mFireReasonLabel` says exactly that. In the load path, `strime` holds `getFireStartTime()` and is formatted through `TimeUtil.YMDHMS2YMDHM` only when non-empty. `fireStartTime` mirrors the getter and avoids the misleading abbreviation.

This is a pure rename. I'm not changing the field's visibility or initial value, nor the lookup or emptiness checks. I'm keeping `mqhyy` a field rather than making it a local, because other methods might still read it; that needs a check before any such narrowing, and it's out of scope here. `strime` is method-local, so only its declaration and two uses change. Since the field is private, nothing outside the class can reference it, but I should still search the class for any other `mqhyy` occurrences. No new tests are needed. At most, check that an existing label maps to the right reason key and that a stored start time still shows formatted as before.